The family-add screen still checks for empty family names and family ids with the older, id-specific emptiness helpers. The rest of the family and security code is moving to one general emptiness check on IdValidator. This screen should use that same check, so empty names and ids are judged the same way everywhere and the helpers can be consolidated without leaving stragglers.

FamilyAddActivity calls IdValidator.isEmptyId in four places. The name watcher enables the add button only when the typed family name is non-empty. onAddFamilySuccess logs and skips the icon upload when the family or its familyId is empty, or when the bitmap is null. The login-result handler sets the current family only when familyName is non-empty. Elsewhere, the presenter and SecuritySelectConditionActivity are switching from isEmptyId and isEmptyUid to a single IdValidator.isEmpty, which the adapters already use. Leaving this activity on isEmptyId would keep the old helper alive just for this one screen.

I'm replacing each call with IdValidator.isEmpty and keeping the conditions and comments exactly as they are, apart from naming the new helper in the comment. That way the button state, the upload skip and the current-family update keep their logic. I still need to check that isEmpty treats null and "" the way isEmptyId did. If isEmptyId also treated something like whitespace or a placeholder id as empty, the behaviour would quietly change. A test should pin down that an empty name keeps the button disabled, that a null or empty familyId logs "FamilyId is Null" and skips the upload, and that an empty familyName does not change the current family.